The app cannot read the stub's answer to the LAN speech recognition call "asr". The stub wraps the result in its usual envelope, but the app expects "asr" at the top level of the response. Recognised text from a recording should reach the app, so that the recording's text, and then its translation, can show up in tests of the audio speak screen.

The "asr" route in HealthEndpoints reads the multipart "file" part and throws Fail(1000, "参数错误") when it is missing. Otherwise it runs Audio.read on the data, takes the segments, and passes them to say("zh", …, true). It returns a plain map with an "asr" key. Other routes return bare values, so the router probably wraps whatever a handler returns in the shared envelope. The LAN recognition server answers in its own format, outside that envelope, and the app looks for "asr" at the top of the response. Because of the wrapping, the app finds nothing there. I'll return the map through Reply.json so it is sent as-is, and I'll add a comment saying why this route breaks from the envelope.

The missing-file path still throws Fail, so I'm leaving that error response as it is. A Robolectric test should record a WAV made by Audio.speak, open AudioSpeakActivity with the audioTranslate flag, and wait for the recognised text to appear. It should then tap translate and check that the text becomes "[en] " plus what was heard.